The UT testing report pads its probe list to at least five rows. Those padding rows come out of the merge with "null" in every probe cell, where they should be blank. Padding rows should show empty cells, so the printed report looks clean and the report tests can check that no cell reads "null".

Today GetUtTestingReportIO builds one UtProbeReportIO per probe and then adds fresh objects until probeIOList holds five. A padding object gets only a seqNo. Its string fields (angle, make, model, serial, type, wave mode, size, frequency, cable, ref dB, scan dB, range) stay null, and the template merge probably writes them as "null". The UT report test now fails on any ">null<" in the report HTML, so these rows break it.

I could make the merge map null to an empty string. That would be a wider change and would need a look at every template that uses it. Setting each probe field to "" on the padding rows is local and easy to read. Real probe rows are not touched. A test should add fewer than five probes and check that the report has no ">null<" and no leftover "$" placeholders, while the active probe's values still appear.